The IPP print transport no longer fits the shared HTTP client it sends jobs through. That client's method names have been settled across the project, and the other callers (the PTS transaction, the job delete and fetch tasks) now use them. IPPTransport still calls the old names for closing the client, trusting certificates, enabling the proxy and reading the reply, so IPP printing cannot build against the current client. It should use the shared names: HttpClientUtil.release, setTrustAllCerts, setUseProxy and getResponseBody. Separately, the documentation of the attribute setter's setif flag describes the false case wrongly and should be corrected.

Today IPPTransport creates its connection in openIPPConnection. It first tidies up any earlier client with HttpClientUtil.closeQuietly, then configures timeouts, a retry count of 2, buffering (off once ippBytes.length + printJobSize reaches 64MB), certificate trust through setTrustAllSSLCerts, and the proxy through setEnableProxy. It then turns off chunked transfer. closeIPPConnection reads the reply with readResponse and closes the client with closeQuietly, and the failure path in openIPPConnection does the same. The other callers of the HTTP client are moving to one set of names: release for closing, setTrustAllCerts, setUseProxy and getResponseBody for the raw bytes. This class must follow or it stops compiling.

I am only renaming the calls, not reworking the connection. The order of cleanup, the retry and buffering rules, and the turning off of chunked transfer all stay as they are. The release helper probably ignores a client that is null or already released. openIPPConnection calls it before a client exists and calls it again in the catch, so I should check that. getResponseBody has to return a byte array just as readResponse did, because the code goes on to read response.length and parses the bytes with and without the HTTP header. I must keep it separate from getResponseText, which PTSTransaction uses for a string reply.

The javadoc for the attribute setter says setif=false does nothing when the attribute already exists. The intended meaning, which I should confirm against the method body, is that false appends one more value to the existing attribute. Repeated calls then build a 1setOf, as page-ranges needs. I am correcting the comment to say that. A test should print a job against a stub IPP endpoint and check that the request goes out unchunked and the response bytes are parsed. It should also check that a failed open releases the client, and that two setif=false calls for page-ranges produce a single attribute carrying two values.